The device view model decides the status overlay (message and icon) and the tap dialog by switching on raw integers from the widget's status: 1, 2, 3, 4 and 5. A reader cannot tell which number means offline, online, firmware update, overload or not initialized without looking elsewhere, and the meaning can quietly drift from the widget's own definitions. The switches should refer to the widget's named statuses instead, so the code reads clearly and stays in step with the source of truth. Behaviour must not change.

Two switches, on `device.widget.getStatus()` and `item.widget.getStatus()`, use bare integer cases. The overlay switch maps 1 to the offline message with `icon_error_asynchron`, 2 to online (no overlay unless the Fibaro overload warning is set), 5 to not initialized, 3 to firmware update and 4 to overload. The dialog switch handles only 1 and 4, with inline comments ("offline", "overcurrent") as the only hint of what the numbers mean. Nothing is broken, but the literals copy knowledge that belongs to the widget class. If those values ever move, this file keeps compiling and shows the wrong overlay.

`BaseWidget.Status` already exposes named values: OFFLINE, ONLINE, FW_UPDATE, OVERLOAD and NOT_INITIALIZED. I'll switch on those rather than adding local constants or an enum here. A local copy would repeat the same duplication, and an enum would change the type `getStatus()` returns, reaching well beyond this file. Because they are used as case labels, they have to be compile-time int constants, and the compiler enforces that. I still need to check that OFFLINE is 1, ONLINE is 2, FW_UPDATE is 3, OVERLOAD is 4 and NOT_INITIALIZED is 5. If any differ, this stops being a pure rename. The existing comment mentioning "statuses 1 and 4" then reads oddly next to named cases, so I may reword it. The inline comments can stay.

No other file needs to change. A test should pin the behaviour per status. Offline, firmware update, overload and not initialized each set the expected message and icon. Online shows no overlay unless the Fibaro overload warning is non-zero. The dialog appears only for offline and overload, and for any other status nothing happens.